When a driver taps Start on an open stop in My Drive, the navigator opens but sometimes does not head toward that stop. This happens when the stop tracker has the selection recorded but has not yet built an item for it. The navigator should always start toward the stop that was selected when it opened, including on first update. Its unavailable-route and error dialogs should keep closing the screen when dismissed. The start-from-a-stop flow should also run under the Robolectric test harness.

On the first update, the view model asks `stopTracker.findSelectedItem()` for the destination and passes it to `onRouteSelected`. When that returns null, nothing is routed, `currentRoute` stays unset, and `selectedStop` is never filled in. The selection id is probably recorded before the tracker has the matching item, for example when the navigator is entered straight from a stop's navigate action. In that case the driver lands on a navigator with no destination.

I will keep `findSelectedItem()` as the first choice and fall back to searching `stops` for the entry whose id equals `stopTracker.getCurrentSelectionId()`, then convert it with `toStopItem()`. This keeps the tracker's own item whenever it has one. If there is no selection id, or no stop matches it, the chain stays null as it does today and the existing `let` does nothing. I still need to check that `toStopItem()` yields an item `onRouteSelected` accepts the same way as a tracker item.

The two dialogs, the u-turn one and the one in `showError`, will be built with `DialogBuilder(onDismiss = …)` in place of `createDialogState`. Their dismiss bodies stay the same: clear `progressState`, then `closeRouter()` or `supportNavigateUp()`. Camera moves elsewhere will set the position directly, because `CameraUpdateFactory` needs the Maps SDK's native side.

The test will grant the location permissions and tap "C. Park" and then "Start". It should then confirm that My Drive gives way: "Search stops" and "C. Park" are no longer shown within the allowed idle loops.